Several screens, including the member info screen and the hotel search results, build their own action bar view but do not reliably show it. The bar should display the custom title layout, with its back button and title text, on every screen that supplies one.

In MyDPMemberInfo the action bar setup inflates mActionBarView, finds titleBackBtn and titleName, then calls setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false) and setCustomView with a MATCH_PARENT layout. Setting a custom view does not turn on the custom display option. That option is what makes the bar render the view, so it probably stays hidden or competes with the default title. Turning on the standard title is the wrong flag: it asks for the stock title text instead of our layout. The fix is to enable show-custom in place of show-title. I am not adding both, because the custom layout already holds its own title.

HotelSearchResults has the same pattern with its bar variable, and other screens probably copy it too, so I need to search for every setDisplayShowTitleEnabled(true) that comes before a setCustomView. A check should confirm that the custom title view is visible and fills the bar, that the stock title does not appear, and that the back button still works.